A program that puts an IF inside another IF's branch, with an ELSE on either level, does not work today: the run never finishes instead of returning a result. Nested conditionals should parse and evaluate correctly so that ordinary branching logic can be written.

Right now the loop that gathers one section of an IF (its condition or a branch body) keeps reading only while the peeked token is not a key in checkMap. It already pushes need-end words onto a local stack and handles end commands, but the loop condition never looks at that stack. So an inner IF's THEN, ELSE or ELSEIF ends the outer section early, and the outer IF takes those keywords as its own. The tests say what follows: a keyword that has lost its IF, such as ELSE, is passed on as an unknown command, and that loops forever.

I'll make the loop go on while the stack is non-empty, so everything up to the inner IF's END stays in the current section. It should also go on when the peeked token is itself a need-end word, because that word is probably also a checkMap key and would otherwise stop the loop before being pushed. Once the stack is empty again, the outer keywords end the section as before. I'd rather use the existing stack than count IFs by hand, since the stack already follows END matching for nested FOR and other blocks. ForExpression needs the same kind of guard, so that a nested FOR's FROM and TO stay with it. The test should run an IF nested in a THEN branch, with ELSE on both levels and a timeout, and check that each of the three paths returns its value.